The ads tests close a full-screen ad by calling finish() on it directly. Real users often rotate the device while an ad is showing and then dismiss it with the BACK key. The tests should cover that path, so that an ad screen that is recreated on rotation, or ignores BACK, is caught.

Right now `close(Activity screen)` calls `screen.finish()` and then walks `screens` to find the matching `ActivityController`, which it pauses, stops and destroys. That skips both the way users actually leave an ad and the rotation they often do first. So a regression where the ad activity is torn down and recreated on an orientation change, or where BACK is swallowed, would pass unnoticed. I want `close` to mimic the user more closely.

Inside the loop, once I have the matching controller, I'll copy the screen's current `Configuration` and flip it to the other orientation: landscape becomes portrait and anything else becomes landscape. Then I apply it with `controller.configurationChange`. The test should pin down that `controller.get()` is still the same instance, meaning the ad handles the change itself rather than being recreated. After that I dispatch a BACK `KeyEvent`, down then up, and assert `screen.isFinishing()` before the existing pause/stop/destroy. This needs imports for `Configuration` and `KeyEvent`, and the doc comment should describe the new behavior. Moving the action into the loop means nothing happens to a screen that has no matching controller, where the old `finish()` ran regardless.